The profile list cache, holding the loaded profiles, the last fetch time and the pending profile key, lives in a holder named as if it were about payments, and so does the profile menu's callbacks type. These names mislead anyone reading the profile loading and switching code. Both should carry names that say they belong to profile selection, with no change in behaviour.

ProfilesLoadCoroutine asks the repo for the profiles. On OkResult it casts the data to ProfilesResp and stores it in PaymentGlobals.paymentState. On ErrorResult it sets PaymentGlobals.lastUpdateTime to 0L so the next loadProfiles call fetches again. That holder is shared with ProfileSelectionKt's loadProfiles throttle and the switcher, SwitchProfileAction's pendingCode reset, and DialogDismissAction's cancel path. None of that is payment work. The name is simply wrong, so I rename the class to ProfileListCache. The field names paymentState, lastUpdateTime and pendingCode stay as they are, which keeps the change a plain rename. I also rename PaymentCallbacks to ProfileMenuCallbacks in the switcher, the dialog action and the dropdown lambda.

This file needs only its two references and its header comment updated. The success and failure handling stays exactly the same. Other files that use the old names probably need the same edit, so the build should catch any I miss. Tests should confirm the existing behaviour: a successful load publishes the response, and a failed load leaves the state alone and zeroes lastUpdateTime.